Our test touch helper hands events straight to the target view, at a fixed corner, in view-local coordinates. So tests never exercise real hit-testing: overlapping keys, the editor layer swallowing touches, or keys at screen edges. Touches should be routed through the window, the way a real finger is.

Today touch() builds a MotionEvent at (x, y), defaulting to (5, 5), and calls dispatchTouchEvent on the view itself. That skips the parent hierarchy entirely. A key that another key covers still gets the event. A touch on the editor's empty area never passes through the container's onTouchEvent the way a finger's would. And the 5,5 default lands on a corner, which is not where a finger lands on a key. The touch listener changes and the editor now consuming empty-area touches can only be checked if events start at the window. So I take the view's location via getLocationInWindow, offset x and y by it, and dispatch to the activity window's decorView. I cast view.context to Activity, which probably holds for these views.

The default point becomes the view's centre. Callers keep passing view-local coordinates, but coordinates that assumed direct dispatch need revisiting. The editor drag test now asserts the key moves by the drag delta and the editor stays visible after an empty tap. The corner drag uses A's top-left corner, since once A sits in the screen's corner, L covers the rest of it. PlayTest presses the upper part of A, B and R, takes the real d-pad from the layout, and rescales the area points. The combo test also releases F1.